The hairstyle-editing personality page crashes when Android recreates it, for example after a rotation or after the process comes back from the background. The system needs a no-argument way to rebuild this fragment. The screen should reopen instead of taking the app down.

HairstyleEditingPersonalityFragment has only one constructor, and it takes a ViewImageSuccess. When Android restores a fragment, it instantiates the class by reflection with no arguments. A fragment without a public no-arg constructor therefore throws on recreation. I'll add a secondary constructor that delegates to the primary one. It builds a fresh ViewImageSuccess from HyAiApplication.getContext(), so I need that import. The same fix is going into the foundation fragment and the identity-photo fragment. The identity-photo fragment also restores its state string through arguments.

This fragment has no other constructor data to persist, so it needs no arguments bundle. The rebuilt view is new, though, so anything the host attached to the old instance is probably lost. The host activity may still need a look to reconnect it. Passing a plain application context to ViewImageSuccess is a guess; whether it assumes an Activity context also needs checking. A test should recreate the hosting activity with this fragment showing and confirm it comes back without crashing.